The API request handler does not compile. In every response-type branch it reads the Retrofit `Response` as if `raw` and `body` were Kotlin properties. Retrofit exposes them only as the methods `raw()` and `body()`, so the module fails to build, and nothing that depends on it can be run or tested.

The build should go green again, and each branch should behave exactly as it is meant to today: the same status check, the body read once, the same parsing and the same error reporting. The sibling API task classes have the same kind of breakage and should compile too.

In each `when` branch of `ApiRequestTask`, the code calls `call.execute()` and tests `result.raw.isSuccessful && result.raw.code == 200`. It then reads the body with `result.body?.string()`, logs the SUCCESS tag, calls `ErrorLogger.releaseAll()` and parses the text with `fromJsonWithType` or a wrapped type token. The same shape repeats for the JSON object types, profile, ride chat, image upload, wallet, card verification, login, document and rewards branches. The logic is fine as written. It just does not resolve against the library.

The cause is property syntax used on a Java class. Kotlin turns Java getters named `getX()` into properties, but Retrofit's `Response` has plain methods called `raw()` and `body()`. So `result.raw` and `result.body` do not resolve. On the object that `raw()` returns, `isSuccessful` and `code` are already properties. That fits an OkHttp with a Kotlin API, probably OkHttp 4. A sibling `BackgroundTask` is being moved from `raw().code()` to `raw().code`, which points the same way. So the right form is `raw().isSuccessful` and `raw().code`, and only the Retrofit hop needs method calls.

I could add extension properties named `raw` and `body` on `Response` and leave the many call sites alone. I'd rather not. It hides the real API behind a project-local alias, and it would have to be kept in step with every task class. I will also not fold the repeated branches into a shared helper here. That would mix a large refactor into a build fix, and a build fix should stay small. Each branch gets the same mechanical edit: call `raw()` and `body()` as methods, and change nothing else.

I also check that the edit leaves behaviour the same. `raw()` is now called up to twice per check, which only returns the stored OkHttp response. It does not consume anything. `body()` is still called only once and its text is kept in `json`, so the one-shot `ResponseBody` is not read twice and the error branch still reuses the same string. A missing body still gives `json == null` through the safe call, so `res` stays null as before. The check still narrows success to exactly 200, as the comments say. Whether 201 or 204 should count as success is a separate question, and I'm leaving it out of this fix.

The same mistake shows up in the neighbouring files. `ApiCallTask2` needs the same method-call fix. `ApiCallTask` also needs `Call<*>` and `Response<*>` in place of the raw generic types, `BaseApiWrapper<*>` as the Gson type argument, and `string()` in place of the unclear `f()` on the body. A few files import `retrofit2.Call` or `retrofit2.Response` twice, and the duplicates should go. After that, I still need to search the rest of the project for other `.raw` or `.body` property uses on Retrofit responses and for OkHttp `code()` calls.

The first test is that the module compiles. After that, a test with a mock web server should cover a few branches. A 200 response with a valid JSON body should reach the success path and post the parsed model. A non-200 response should reach the error path with the body text intact. A 200 response with an empty body should yield a null result without throwing. One more test should show that the body is read exactly once per response.